Every place that touches an activity's or fragment's view binding first casts the result of getBinding() to the concrete binding class, for example ActivityExportBinding on the export screen. That noise sits on nearly every line of the export result handling, so the real work (filling name, path, duration, thumbnail and progress) is hard to read and review. Binding access should read as plain typed calls, with no casts, in this handler and in the other screens that use the same pattern. What the screens do must stay exactly the same.

Today ExportResultHandler does three jobs. For an exported audio it sets up click listeners, marks the export done, and fills tvName, tvPath, progressPlayer's max and tvDuration. For a video it wires ivThumbnail's click, shows ivThumbnail and ivPlay, hides layoutAudio, loads the thumbnail with Glide, and fills tvName and tvPath. For a progress update it sets progressExport and writes the percentage into tvProgress. Each of these goes through `((ActivityExportBinding) activity.getBinding())`, sometimes twice in one statement, as in the Glide call.

These casts should not be needed. The base classes are generic over their binding type, as the AudioLoadFilesBinding parameter on HiltBaseFragment suggests, so getBinding() probably already returns the concrete binding. The casts then only repeat what the compiler knows. They make the code harder to read and hide the few lines that carry logic, such as the duration formatting and the RateDialogFragment call.

I could pull the binding into one local variable at the top of each branch. That would shorten the code further, but it changes the structure of every method that uses this pattern, and the same cast appears across many classes: MultiClickListener, AudioFilesFragment, ListUpdateCallback and others. Removing only the cast is mechanical, keeps every call in the same place and order, and is easy to check across all those files. So I drop the cast and keep each `activity.getBinding()` call as it is.

Behaviour should not change. The cast only succeeds or throws ClassCastException, and if getBinding() is typed as ActivityExportBinding it can never throw, so removing it changes nothing at runtime. The null-unboxing risk on `progress` stays as it was, and so does the duration arithmetic, which still derives seconds as `duration / 1000 % 60`. The one thing to confirm is that ExportActivity's getBinding() really resolves to ActivityExportBinding at compile time, and that the same holds for OnboardingWhyUseAppActivity, PremiumActivity, FeedbackFragment, AudioFilesFragment and AudioFoldersFragment. If any of them exposes a wider type, the uncast field access will not compile. That failure tells me where a base class still needs its type parameter, so a compile error is a useful check here, not something to work around. After the edit, imports such as ActivityExportBinding may no longer be used in some files, and I need to check that.

A compile is the main test for this work. Beyond it, a test should pin down what the export screen shows. After an audio export, tvName and tvPath carry the audio name and URL, and progressPlayer's max equals the duration. After a video export, ivThumbnail and ivPlay are visible and layoutAudio is hidden. A progress value of 42 sets progressExport to 42 and shows "42%" in tvProgress. The same checks on the onboarding hint, the premium overlay toggle and the folder list's empty state would confirm that those screens are unchanged too.